Apps that create an MQ-based device get no signal about the cloud MQ connection, so they cannot show whether it is still being set up or is ready. When a status listener is supplied, the device should pass on both "connecting" and "connected" as they happen. Existing callers that create the device without a listener must keep working unchanged.

Today IOTMqDevice has a constructor that takes the client, the device info and a context. It stores the device info and keeps only the application context. Nothing here watches the MQ connection, so callers holding an IOTClientStatusListener never hear its mqConnecting or mqConnected callbacks from this path. I will add an overloaded constructor that also takes the listener, chains to the existing one so the setup stays the same, and registers with NgIotManager.addListener. It maps MqConnectStatus.CONNECTED to mqConnected and CONNECTING to mqConnecting and ignores any other status. An overload keeps the three-argument constructor intact for current callers, which is better than changing its signature.

One risk is that the callback is registered globally with NgIotManager and never removed. Each device built this way probably adds another listener, and that listener holds the caller's listener alive. Whether removal is possible still needs a look. A null listener would fail only when an event arrives. The callback thread may not be the UI thread.

The package moves also mean fixing imports: EcoFileLog now lives under logging, and SubscribeCallback under callback in another file. A test should check that CONNECTING and CONNECTED each reach the matching callback exactly once and that other statuses are ignored.